The Moneytree account and due-balance API classes still expose their result lists under Hungarian-style names with an "m" prefix (for example `mAccounts` and `mDueBalances`). These are public Kotlin properties with private setters, and callers reach them by those names. The prefix is a Java field habit that reads oddly from Kotlin and clashes with the project's naming style. The wanted outcome: the properties are readable as `accounts` and `dueBalances`, behaviour stays the same, and nothing inside the classes is confused by the shorter names.

In the account API class, `mAccounts` is a nullable `MutableList<MTAccount>` with a private setter. `fetchForHome` and `execute` both create it if it is null and clear it otherwise, then call `loadPage(1, ...)`. Each page handler appends to the list with `addAll`, and on an error response the list is cleared. When all pages have loaded, the callback saves the list through `saveAccountsWithClip`, scans it for an `aggregationStatus` that starts with "running.", and either retries after a delay or reports stored data and clears the list. The due-balance API follows the same pattern with `mDueBalances`, which it passes to `replaceDueBalances`.

The fix is a straight rename of the property and every use of it inside each class. I am keeping the nullable type, the private setter, and the `!!` and `?.` accesses exactly as they are. Making the list non-null or restructuring the paging is tempting, but that changes behaviour, and this task is only about naming. Mixing the two would make any regression harder to trace.

There is one real snag. In the `else` branch of `execute`, a local `val accounts` holds `MoneytreeDAO.instance!!.allAccountsWithClips.orEmpty()`, and two lines later the branch calls `mAccounts!!.clear()`. After the rename, that local would shadow the property. `accounts!!.clear()` would then resolve to the local, which is an immutable result of `orEmpty()`, and would either fail to compile or clear the wrong thing. So I am renaming the local to `storedAccounts` so that `accounts` inside the lambda refers unambiguously to the class property. I should check the other lambdas, `fetchForHome` and the page handler, for similar shadowing. In `fetchForHome` the local is `cards`, so it does not collide. Because both properties are public, any callers elsewhere in the project that read `mAccounts` or `mDueBalances` still need a look and must switch to the new names.

For tests, a behavioural check matters more than the rename itself. After `execute` finishes with no running aggregations, the callback should receive the DAO's stored accounts and `accounts` should end up empty. During a multi-page load, `accounts` should accumulate the pages and then be passed to `saveAccountsWithClip`. An error response should leave `accounts` cleared. For the due-balance API, a test should pin down that `dueBalances` is handed to `replaceDueBalances` for the given account id.